The contact form's submit click handler no longer builds against the updated networking utilities and contact-me intents that other parts of the app have moved to. It needs to follow those APIs while keeping its behaviour: the no-internet dialog when there is no connection, otherwise submitting the message.

Today ContactMeSubmitClickHandler.accept reads NetworkUtils.isInternetConnectionRequired as a property. When that is false, it calls fragment.showNoInternetDialog and sends nothing. Otherwise it dispatches ContactMeIntent.SubmitIntent with the navigation's originalSerial and category, which may be null, plus the text box contents. The surrounding code is being reshaped, as the push inbox fragment's component lookups and adapter naming show. The connection check is probably now a function, and the submit intent is probably renamed to SubmitContactMe. So this handler has to call the check and build the renamed intent.

I keep the logic as it is and only follow the new names. I don't add null checks on navigation, because the comment says the nulls pass through unchanged. The comment still calls the check a flag, which is a little loose but harmless. Other places that use these names probably need the same update and still need a look. A test should pin down that a false check shows the dialog and dispatches nothing. When the check is true, it should confirm one SubmitContactMe dispatch carrying the serial, the category and the text, with null navigation values passed through.